The two-button dialog helpers for the Places screen and the subscribe screen take the second button under two different name pairs, and both pairs default to null. A call can therefore leave out the second button and get a blank one, or pass both pairs and have one quietly dropped. The subscribe screen also needs to pass a boolean for its second button, which its helper form cannot accept. Each form should take the second button under one set of names, require it, and let the subscribe screen pass that flag through to the full dialog method.

Today the Places form of showTwoActionPositionFragmentDialog takes button2Caption and button2Listener, and also negativeButtonText and negativeAction, all defaulting to null. It picks the button2 value if it is there, otherwise the negative one, and falls back to an empty caption through orEmpty(). The subscribe-screen form of showTwoActionFragmentDialog does the same with negativeButtonText / negativeAction and secondButtonText / secondButtonAction, where the negative pair wins. It then calls the full method with false, the chosen text and action, and cancelable = false given by name.

The trouble comes from allowing two spellings for one button. If a caller passes both pairs, one is dropped with no warning. If a caller passes neither, the dialog shows an empty second button whose listener is null, and nothing catches it at compile time. The null defaults also leave the short forms with trailing optional parameters. Next to the sign-in overload, which has the same leading parameters and ends in iconSize, that makes it harder to tell which overload a call resolves to. The subscribe screen also wants to set the boolean that sits just after the second button's action in the full method's parameter list. The short form has no way to take it, because it pins the cancelable argument by name and leaves everything between at its defaults.

I give each short form one name pair, as plain required parameters. The Places form keeps button2Caption and button2Listener, since that is what the Places screen uses. The subscribe form keeps secondButtonText and secondButtonAction, matching how showTwoButtonAlert names them, and gains secondButtonFlag with a default of false. It then passes everything on by position: false, the text, the action, secondButtonFlag, then false for cancelable. I could keep the fallback and only add the flag, but that would keep the silent precedence and the empty-caption default. Forcing one spelling turns a wrong call into a compile error rather than a blank button.

Removing the negative pairs may break callers. The comment says the location setup named its second button negativeButtonText / negativeAction, so those call sites, and any subscribe-screen call using the negative names, still need a look. If they exist they have to move to the kept names. Because every parameter of the Places form is now required, any call that left out the second button must now pass one, which is the intent. I also need to confirm that the positional call in the subscribe form really puts secondButtonFlag and the trailing false in the full method's slots for that flag and for cancelable. Before, cancelable was given by name, and I am now relying on position.

There are a few edge cases. A null listener is still allowed for either button, and the dialog should treat it as it did before. The Places form still works out the top-image flag as iconDrawable != null and passes isCancellable as the last argument, so that behaviour stays the same. In the subscribe form, secondButtonFlag at its default of false gives the same argument the full method's default would have supplied only if that default is false, which is worth checking.

A test should pin down that the subscribe form's text, action, flag and cancelable value reach the full method in the right slots, with cancelable false and the flag passed through both when true and at its default. It should also check that the Places form passes button2Caption and button2Listener unchanged, with the top-image flag following whether an icon is given.